The shared tap helper in the test steps can only tap a view through that view's own window. When a sheet or dialog window lies over the app, its tap misses the target. DepotListsTest works around this with its own copy of the tap code. Tests need one tap step that can go through the covering window, so the copy can go.

Today `touch(v)` takes the global visible rect of `v`, checks that it is on screen, and sends a down and an up at its centre to `v.rootView`. In DepotListsTest the checkbox sits under a covering window, `top`, and that window has to take the touch. Its origin on screen can differ from the view's root, so the test carries its own copy of the same loop. The copy reads both roots' locations with `getLocationOnScreen` and shifts the centre by the root's offset minus the window's offset before it dispatches to `top`.

I am folding that into `touch` as an optional `window` parameter that defaults to `v.rootView`. When it is left out, both offsets are equal and cancel, so existing callers behave exactly as before. The test then calls `UserSteps.touch(v, top)` and keeps its own stricter assertion on full height. The imports it no longer needs drop out. The stale doc line above the function should be replaced, not stacked. A test ought to show that a tap through the covering sheet still toggles the checkbox.